Several places in the code wrap values that are already ints in needless (int) casts. Examples are the bitmap's getWidth()/getHeight() results and the view's getWidth()/getHeight(). The casts add noise, and they hint at a float-to-int conversion that never happens. They should go, with no change in behaviour.

In MiddleEditorLayout, src_width and src_height are read from imageView.m_editableBitmap.getWidth() and getHeight(), and each is wrapped in an (int) cast. Those getters return int, so the cast does nothing. It also misleads: a reader checking the cross-multiplied aspect test or building m_dst_rect could suspect a narrowing conversion is hiding. The same pattern shows up in CropClickListener, whose fit test has to match this one, and in OZPageView's scrollWidth and scrollHeight. I'm dropping the casts rather than switching the locals to float, because that would change the integer arithmetic the fit test depends on.

Removing an identity cast on an int expression gives the same bytecode, so nothing about the computed rectangles or scroll offsets changes. I'll clean up the matching spots together so the two fit tests keep reading the same way. No new test is needed. The existing drawing and cropping behaviour should simply stay the same, and a compile confirms the types.